Several screens decide which inflated state layout to customise by comparing against the bare number 10003, which stands for the empty state. Readers must already know or guess what that number means, and callers can drift from the widget's own definition. Every check should name the empty state instead.

In EmulatorGameManageActivity, onStateInflated switches on the inflated state and wires tvGoEmulatorList to openEmulatorFilterList only when the state is 10003. The same literal recurs across the state-view listeners in other activities, dialogs and fragments, sometimes with a comment explaining it and sometimes not. The value belongs to the multi-state widget, so every caller hard-codes a detail of it. I'll compare against MultiStateView.STATE_EMPTY and import MultiStateView next to SimpleMultiStateView. A private constant in each file would still copy the number, so using the widget's own name is better. I'm assuming STATE_EMPTY equals 10003; that needs checking.

Behaviour should stay identical, provided the constant equals 10003 and is compile-time, so it still works as a when branch. The comments that explain the number become unnecessary and can go. A test should inflate the empty state and check that tapping tvGoEmulatorList opens the emulator filter list.